The code that counts elements in a modification or residue, and the code that builds compositions from modifications and sequences, all check for "not found" by comparing against the bare number -1201. The same magic number is hard-wired into the array lookup helpers and into several readers and callers elsewhere. Nothing ties these copies together, so a change to the lookup's "no match" value in one place would silently break these checks. I want every producer and consumer of the "not found" marker to share one named definition, with no change in behaviour.

Right now `ToolArrayOp.getIndexFromArray` returns -1201 when a name is not in the array. The composition code relies on that. `getNumberElement8AA` and its modification counterpart test `-1201 == index_AA` and `-1201 == index_Mod`, log a tolerated exception and return 0. The loops that build compositions from `infoMod.ARRAY_NAME` and from each residue of `sequence` make the same comparison before they log. Inside this file, `p_ELE` starts at -1201 and is compared against -1201 again after the bracket scan, to tell whether the element name was ever matched.

The problem is that this sentinel is written out as a literal in many places. It appears here, in `TaskQuant`, in `OperatorStringInfoLabel`, in `HeadquartersMelnetec`, in the pFind readers and in the helpers. Some comments exist only to explain what -1201 means. Every caller's comparison is correct only because each copy happens to type the same digits as the helper. I am moving all of them to `GlobalConstant.ILLEGAL_INTEGER`, and the helpers now produce that value.

I could have given `ToolArrayOp` its own constant, or had the lookup return -1 like `indexOf`. A helper-local constant would not fit the other places that use the same sentinel without calling the lookup, such as the `tmpSCAN`/`tmpCHARGE` initialisers in the readers and `soldierGetElementID`. Switching to -1 would change the contract the callers depend on, all at once, and -1 already means something else in this file. `LastIndexRightBracket` starts at -1 as "the position before the start of the string," not as "missing," and I leave it alone. A shared constant in `GlobalConstant` fits what the project already does. This class already references `GlobalConstant` for `TYPE_EXCEPTION_TOLERATED`, so no new import is needed here.

The main edge case is consistency. Producer and consumers have to move together. If the helper returned the constant while one caller still compared against -1201, that caller would treat a missing name as found whenever the two values differ, and it would index the configuration arrays with a bogus value. So I replace every comparison in this file in the same pass: both `index_*` checks, both `p_ELE` initialisations and checks, and the two loop checks. The `p_ELE` sentinel only has to agree with itself, but I use the constant there too so the meaning reads the same everywhere. Real indices and character positions are never negative, so a negative sentinel cannot collide with a genuine hit. I still need to confirm that the constant's value does not look like a valid index.

Other files need the same treatment. `ToolArrayOp` gets the constant in both `getIndexFromArray` and `getIndexFromMatrix` and imports `GlobalConstant`, and `TaskQuant` and `OperatorStringInfoLabel` switch their checks. Alongside that, the `"null"` string placeholders and the `-0.0716` double initialisers move to matching string and double constants, so all three kinds of placeholder live in one place. Any remaining literal -1201 in the project still needs a search.

A test should pin down behaviour, not the number. `getIndexFromArray` with an absent name returns `GlobalConstant.ILLEGAL_INTEGER`. `getNumberElement8AA` returns 0 both for an unknown residue and for an element absent from a known residue's composition. A known residue and element still return the expected count. The modification counterpart should behave the same way.